When the server's user-page reply has no list of rows, the user page crashes instead of showing the user. Both user pages, the classic fragment and the MVVM one, should still show the user's name and details and simply show no rows.

Right now the success handler in ToolUserFragment2 fills in the user's text, such as the level name, and then iterates over toolUserPageBean.getList() directly. It picks out the "检查更新" and "意见反馈" beans for the two buttons and copies the rest into listBeans for recyclerView.setSleepDateLists. The comment says getList() must be non-null, but the server can leave the list out entirely. In that case the for-each throws a NullPointerException and the page never finishes. The MVVM fragment has the same flaw: it passes bean.list straight into addBarViews. I'll wrap the loop in a null check so a missing list counts as zero rows, and change the comment to say that.

Defaulting getList() to an empty list inside the bean would cover every caller at once, but it changes the model, probably for other users of it too. A guard at each use keeps the change local. With no list, updateBean and feedbackBean stay unset, so the buttons' null handling still needs a look. setSleepDateLists then gets an empty list, which should be fine.

In the MVVM fragment, removeAllViews still runs, and addBarViews is called only when the list is present. A test should send a reply with only user_uname and userId, then check that both pages show the name. Because the MVVM reply arrives in a coroutine, the test must also catch uncaught exceptions on the main thread, so that a crash there is not missed.